Code across modules reaches the app context through mixed accessors: a Kotlin `application` property on MicroContext in some places, `getAppContext()` in others. Callers should share one way to get the application so the access point can settle. The AP-mode Wi-Fi monitor should keep its behaviour.

NoteApModeMonitor uses MicroContext.application twice. Its start path builds an IntentFilter for WifiManager.NETWORK_STATE_CHANGED_ACTION and calls registerReceiver with stateReceiver. Its stop path unregisters stateReceiver inside runCatching, guarded by registered.compareAndSet(false, true). MicroContext is settling on getApplication() as the single accessor, probably exposed so that Kotlin callers cannot read it as a property. So I call MicroContext.getApplication() at both spots instead of keeping a Kotlin-side alias.

The compareAndSet guard, the runCatching around unregister, and the reset of noteSsid to null all stay as they are. The same switch is needed in the note-directory helper, in BaseFileCreator and in the Java HealthBCMServiceImpl, which used getAppContext(). FileHandleProvider's `wearFile` read needs the same kind of change, to getWearFile(). Any remaining `.application` or getAppContext() callers still need a search. Robolectric tests that fetch services through MicroContext.getService should confirm that the app context resolves at runtime.